The receipt list screen is the last place that still stores picked receipts with the old receipt record, the old timestamp helper and the shop-run id from the old preferences. The camera capture screen and the take-picture flow already save receipts in the current receipt model, so this screen no longer matches them and probably no longer builds. Picked receipts should be saved in the same shape and under the same shop-run id as captured ones, the usual pre-submission image upload should start once they are stored, and clearing a shop run should remove its receipt files and rows.

Today `ReceiptListViewModel` copies each picked image into the pictures directory as `${filePrefix}_$i.jpg` and builds a `Receipt2` for it. It sets `timestamp` from `ConsumerScanUtils.currentTimestamp()`, `status` to "1", `fileName` to the new name, `shoprunId` from `TillrollPreferences.getShoprunId()` and `originalPath` to the source file. After all copies it inserts the batch through `receiptDao().insertAll` and calls `ConsumerScanUtils.startReceiptSync()`. The delete path loads rows by shop run with `getByShoprunId`, deletes the image named by `fileName`, then calls `deleteByShoprunId`. The question model is read through `subtypeAttributes`, with `fileName`, `productIntelligence` and `countryCode`.

The capture view model has already moved to `DbReceipt`, `CSUtils.getStandardDate()` and `CSPreference.getShopRunId()`, and the take-picture view model to `DbReceipt` and `CSUtils`. So this screen is now the odd one out. It depends on a record type and helpers the rest of the code has left, and it may write rows another reader no longer expects. The shop-run id is the main risk: if this screen reads it from a different source than the capture path, its receipts could be filed under another run. The database test checks that `CSPreference` and `TillrollPreferences` share one file for hhid and the migration URL, but it does not cover the shop-run id. Reading it from `CSPreference` here, as the capture screen does, keeps both paths on one source.

I plan to map the fields one for one onto `DbReceipt`. `createdAt` comes from `CSUtils.getStandardDate()`. `imageUuid` holds the copied file name, because the delete loop builds its path from it and the test reads receipts back by `imageUuid`. `shopRunId` comes from `CSPreference.getShopRunId()`, and `fullSizeImagePath` holds the source path. The old status "1" moves to `transmittedAt`. That placement is the mapping I least trust, so I want to look at how the upload and the "sent" query read that column before relying on it. `receiptDao().insertAll` stays, run in one batch before upload starts. The upload now starts with `ApiClient.sendReceiptImagesBeforeSubmission()`, since `ConsumerScanUtils` is being dropped. The lookup becomes `getByShopRun`, which the test uses on `receiptDao()`.

For the final delete I would use `dbReceiptDao().deleteReceiptWithId` with the current shop-run id. In the test, though, that call is given the "1" marker after a status update, so I need to check what its query actually matches. If it does not match on shop run, I should find the DAO method that does. Otherwise clearing a run could remove rows from other runs or leave this run's rows behind. The rule that a failed file delete is ignored and the rows are still removed stays as it is.

The question model now exposes `subTypeAttributes`, and the product intelligence flag is `isProductIntelligence`, so the file prefix, the key selection and the country code follow those names. The key is still set only when the value equals "yes", ignoring case, and a null attribute still falls to the empty key. The default prefix "E_receipt" is unchanged.

A test should pick two readable files and check the resulting rows: names `E_receipt_1.jpg` and `E_receipt_2.jpg` under the current shop-run id from `CSPreference`, `fullSizeImagePath` pointing at the source, and the copies present on disk. It should also cover deleting the shop run, so that its files and rows are gone while a receipt from another run survives. That last part is what would catch a delete query keyed on the wrong value.